When the weight home screen's latest-report request returns an empty result or fails, the zeroed display appears, but the previously loaded report and its id are still kept. Later actions can then act on stale data that no longer matches the screen. The kept report state should match what is displayed.

In the data callback of `WeightHomeFragment`, the success branch with data fills in the second page, including `dateView` from `getCreateTime()`. The empty-result branch resets the unit text and the change image, the same way `onFailure` does. Neither path touches `latestReport` or `reportId`, and a comment even says they keep their previous values. So after a refresh that comes back empty or fails, the UI shows zeros, but any code that reads those fields probably still sees the old report. That could mean opening details or sharing the wrong record.

The simplest fix is to null both fields at the start of the empty branch and of `onFailure`, next to the existing reset of the view. I also update the comment so it matches what the code does. I still need to check where `latestReport` and `reportId` are read, and make sure those readers handle null. A test should load a report, then trigger an empty response and then a failure. After each, it should assert that both fields are null.